The impression controller and the SDK core no longer agree with the classes they call. They still refer to a reward listener type, a host message class and view methods under names those classes no longer use, so the code does not line up with the rest of the SDK. Rewarded-video completion and the other delegate callbacks should reach the ChartboostDelegate that an app registers, and the settings the core writes should be the ones other code reads. This matters because it lets tests drive the SDK start-up and check what the delegate hears.

The settings class now keeps the app's callback object in sdkComponent, typed as ChartboostDelegate. ImpressionController still reads it as a RewardListener when a rewarded impression completes. SdkCore's case 5 reads SdkSettings.listener, which the settings class probably no longer has, so it most likely cannot reach the delegate the app registered. SdkCore also writes useVideoEndpoints, mDefaultAgent, context and sdkVersion, and tests manufacturerName and supportsApi(19). Those names no longer match the settings and config classes, which expose videoEnabled, defaultText, appContext, appSignature, cachingAllowed and isApiLevelAtLeast. The third constructor argument is stored as the app signature, so I rename it from sdkVersion to appSignature.

This is a straight rename. I keep the behaviour the same: the null check before didCompleteRewardedVideo, the adType == 1 condition, and the rule that the view is released even when there is no container. I considered adding adapters that keep the old names working, but that would leave two names for one thing. So I align the callers instead: the host's inner class becomes HostCallback, and the view's prepare, onViewRemoved and getImpressionError calls become parseResponse, releaseAdLayout and getPresentationError. I still need to check every other caller of the old names across the project.

A test should start the SDK with a recording ChartboostDelegate subclass. It should check that init is sent first and the session request second, and that the delegate hears initialization exactly once. It should also check that appSignature holds the value passed in, and that a second start returns the same instance. Teardown has to clear sdkComponent, appSignature and appContext so one test's state does not leak into the next.